The draft model's fields have misleading generic names, such as count, offset, flags, label and type, that say nothing about what they hold. Callers keep mapping them by hand to ratio, duration, frame, background and blur. The fields should be named for their contents, so that mistakes and confusion stop.

MediaRecord holds a saved slideshow draft, but five of its fields have names unrelated to their contents. In SlideshowDatabase, count goes into VIDEO_RATIO_COLUMN, offset into DURATION_COLUMN, flags into FRAME_POSITION_COLUMN, label into BACKGROUND_COLUMN and type into RADIUS_BLUR_COLUMN. The preview intents in DraftListFragment and HomeFragment make the same mapping onto keys like "video_ratio" and "radius_blur". The adapter and the home screen format offset as a duration. So each caller has to know the hidden meaning, and swapping two ints would compile without complaint.

I'm renaming the fields and the constructor parameters to videoRatio, duration, framePosition, backgroundPath and blurRadius. This mirrors the columns and extras. Types and parameter order stay the same, so positional constructor calls are unaffected. I'm not touching the column names or the intent keys, because changing them would affect the stored schema and the receiving screen. Every field reference must be updated: both the insert and update paths, both intent builders, and the two duration displays. Any cursor-reading code that sets these fields probably needs a look too. A test should round-trip a draft through insert and read and check that each value lands in its matching column.